The parameters of AreaPointCallback.onAreaPoint are named paramBitmap and paramArrayOfInt, which say nothing about their role. This makes the callback hard to read and maintain. They should carry names that describe what they hold, with behaviour left exactly as it is.

Today onAreaPoint takes a Bitmap and an int array. It logs the first four array entries under the "Model" tag, hands both values to panel.addDecoration, and then calls panel.activity.dismissProgress. The names paramBitmap and paramArrayOfInt only repeat the types. From the call, the bitmap is the decoration being placed and the array is probably the area it occupies. So I'll rename them to decoration and area. That fits addDecoration and the "areapoint" log text better than coordinate-specific names, since the meaning of the four values isn't pinned down here.

This is a pure rename inside one method body. The log string, the call order, and the dismissProgress call all stay the same. The existing comments still apply. The array must hold at least four values because the log reads indices 0 to 3, and progress is dismissed even if addDecoration skips a bitmap. Parameter names don't affect the override's signature, so no callers need to change. Any test only needs to confirm that behaviour is unchanged.